When the menu request for a building fails, choosing that same building again does nothing, because the repeat is skipped. The user is stuck on the error until they pick a different building. A retry of the same building after a failure should actually reload its menu.

Right now `currentBuildingUuid` is set before the menu request goes out. A later call with the same uuid is skipped while it stays set, and the field comment says so outright: "skipped while loading and after a failed request." The error callback only calls `view.showError()` and leaves the uuid in place. That makes a failure sticky. The guard that is meant to drop duplicate loads also blocks a legitimate retry. I want to keep the guard for the in-flight case and stop it from covering the failed case.

The smallest fix is to clear `currentBuildingUuid` in the throwable handler before showing the error. The success path keeps the uuid, so repeats after a good load are still skipped. I'll update the field comment to match. One thing that probably needs a look is whether the value is also read elsewhere, for example on resume or for upcoming guests, since null now means "failed" as well as "never loaded." A test should fail the first request, re-select the same uuid, and check that a second request is made. It should also check that a repeat while loading and a repeat after success are still skipped.